The password activity calls Dart and Icepick through cryptic one-letter methods, `Dart.a` and `Icepick.a`. These are unreadable and probably do not match the library API the rest of the app is moving to. The calls should use the libraries' real, descriptive method names so the code builds against that API and reads clearly.

In onCreate, after presenting, PasswordActivity calls `Dart.a(presenter, getIntent().getExtras())` to fill the presenter's extras, such as tokenLoginFailed, loginData and newPasswordToken. Then it checks tokenLoginFailed. In onSaveInstanceState it calls `Icepick.a(presenter, outState)` to store presenter state. It is unclear what these single-letter names stand for. The sibling activities are moving to `Dart.inject` and `Icepick.saveInstanceState` (plus `Icepick.restoreInstanceState` where state is restored). So I use the same names here rather than keep a local wrapper or alias.

The behaviour and order stay the same. Injection still happens after `presenter.present` and before the tokenLoginFailed check, and saving still follows `super.onSaveInstanceState`. Other files get the same renames, along with component-accessor and Timber renames, and I should still check that nothing else in this class uses the old short names. A test should confirm that extras set tokenLoginFailed, so that showTokenLoginError is triggered, and that presenter state survives recreation.